The user-event tag editing API names its second parameter `category`, even though the value is the event's tag and is sent to the edit-tag endpoint. The misleading name invites confusion with real categories. Callers and implementers should see it named for what it is, across the interface and its implementation.

Right now `UserEventTagEditor.editUserEventTag` takes `(id: Int, category: String?)`. `ApiUserEventTagEditor` observes the auth state and flat-maps the token through `EditUserEventTagFunction(this, id, category)`, which per the comment hits POST /user_events/{id}/edit_tag. It then maps the response to `it.data.userEvent`, converts errors via `toDomainException`, and subscribes on the injected scheduler. The nullable string is plainly a tag, so `category` is just a wrong name.

I'll rename it to `tag` in both the interface and the implementation, and update the interface KDoc, which currently says "category may be null", to match. Nullability and behavior stay exactly as they are, and the value still passes straight into `EditUserEventTagFunction`. Kotlin named arguments make parameter names part of the call surface, so any caller writing `category = ...` will break; I still need to search for those. Whether `EditUserEventTagFunction`'s own parameter should be renamed also needs a look. This is a pure rename, so existing tests only need their argument names checked, not new assertions.